The billing-info screen that looks up a bill by reference number, and the complaint screens next to it, still lean on an in-house base activity, an instance-style HTTP helper and an older local-suggestions helper. The project is moving off those onto standard AndroidX activities and a shared utility layer, so the billing screen no longer fits the rest of the app. It should build and behave as it does today: saved reference numbers appear as autocomplete suggestions, each search is recorded, and the bill is fetched from the same service.

Today Ref_BillingInfo extends base.BaseActivity. In onCreate it opens a writable database and fills the autocomplete from column 0 of helper.getReferences(db). On submit it records the raw text with helper.insertReference, passing "0" for the other three values. This happens before the network check, so the row is written even if no fetch runs. In BillFetchTask.doInBackground it builds a new HttpGetClient, then calls client.get on the decoded billing link with the reference number and token appended. ComplainantInfoActivity is moving to AppCompatActivity, util.HttpGetClient with a static get, and BitmapCompat. The suggestion store is now a util DatabaseHelper whose methods are getSavedSearches and saveSearch, both keeping the same four-column order. This screen has to follow, or it stops compiling.

I'll switch the superclass to AppCompatActivity rather than keep a thin base class alive for one screen. I'll rename the two helper calls and leave the arguments as they are, so column 0 still holds the reference number and the spare columns still get "0". For the HTTP call, the shared client's get is static, so the local client instance goes away and HttpGetClient.get is called directly. I still need to check a few things. The declared type of helper should be the new DatabaseHelper. The HttpGetClient this file resolves should be the util one. Anything BaseActivity supplied, such as isInternetAvailable or getPITC_BILLING_API_LINK, should be defined here or elsewhere, not inherited.

A test should check three things. Saved references still show up as suggestions. A submit inserts one row holding the typed text and "0" in the other columns. The non-"11" path requests the same URL: decoded link, then reference number, then token, with "0" when Firebase has not supplied one.